On the my-location screen, the back arrow, the open-search icon and the right-hand text button do nothing when tapped. The activity's view binding finds these views and assigns them to the activity's fields, but it never connects them to the activity's onViewClicked handler. Users cannot leave the screen from the top bar, open the location search, or confirm a choice with the right-hand button. These three taps should reach onViewClicked again, without firing twice on quick double taps. Once the bindings are cleared, the views should no longer call into the activity.

Today MyLocationActivity_ViewBinding only looks up views in its constructor and assigns them to target's fields, such as ivTopback, tvRight and rlLocationdetaillist. Then unbind() nulls those fields once and throws if called a second time. No click listener is set anywhere, so MyLocationActivity.onViewClicked never runs for ivTopback, ivOpenserach or tvRight. That is why the back, search and right buttons do nothing.

I'll build one DebouncingOnClickListener in the constructor whose doClick forwards to target.onViewClicked(v), and attach it to those three views. The anonymous class captures target, so the constructor parameter has to become final. I considered giving each view its own listener, but onViewClicked already takes the view and probably switches on its id, so one shared instance is enough. That matches the pattern used in the sibling binders like DatingSessionListUnbinder and LiveVideoChatFragmentUnbinder.

Debouncing keeps a fast double tap on back or confirm from running the handler twice. The listener is attached only after every field is assigned, so all three views already exist when it is set. In unbind(), after the "Bindings already cleared." check and before the fields are nulled, I'll set each of the three listeners back to null, so a detached view stops calling into the activity. The imports need android.view.View and butterknife.internal.DebouncingOnClickListener. It is still worth confirming that MyLocationActivity has a public onViewClicked(View) method.

A test should open MyLocationActivity and click ivTopback, ivOpenserach and tvRight, checking that each reaches onViewClicked. It should also check that after unbind() the three views have no click listener, and that a second unbind() still throws.